When a cell holds a date typed as text, such as "3-4-2020 10:15:30", and I apply a date format to it, the value stays text. Dates with a one-digit month and a time of day should turn into real date values. Otherwise sorting and formulas treat them as plain text.

When the user picks a date format for a text cell, the editor probably tries to parse the text into a date and store it as a numeric cell. Text like "3-4-2020 10:15:30" seems to slip through. The likely causes are parse patterns that expect two-digit day and month fields, or patterns that stop at the date and reject a trailing time. I still need to look at the conversion code to see which patterns it tries. The cleaner fix is to let the parser accept single-digit fields and an optional time part. Adding one more fixed pattern for this exact shape would not cover the other variants.

Edge cases include a time without seconds and a padded date that already works, which must keep working. The test types the value in text mode into cell A2, opens the date format action, picks the third entry, saves and reads the workbook back. It then checks that the cell type is numeric. It does not pin the exact date value.